On the settings screen, turning a notification channel switch on or off only changes the preference in memory. Nothing is saved and the screen is never told, so the choice is lost and the server never learns it. Each toggle of a channel switch should save that group's preference for the screen, so the user's notification choices stick. The switches should also look like the rest of the app's compat widgets.

Today PreferenceAdapter builds one row per preference. Each row has a title and a platform Switch per channel, checked from preference.flags, enabled only when `enabled` holds. Its only hook is a CheckedChangeListener (kind 1) on a PreferenceOwner, which writes the channel into the row's copyPreference. The constructor already takes a `listener` argument and then drops it. So the owner has no way to reach the screen, and no save ever happens. The fix is to keep `listener` in a field and hand it to each row's PreferenceOwner. Each toggle then also gets a click listener, BookingRatingViewHolder with kind 23, which saves the owner's preference for that listener. I'm putting the save on click rather than inside the checked-change callback. setChecked during binding fires checked-change but not click, so the save only runs on a real user toggle, after the channel has been written. I'm also switching to SwitchCompat, built with a null attribute set, to match the compat widgets.

Things to confirm. PreferenceOwner needs a `listener` field, and BookingRatingViewHolder's kind 23 needs to dispatch to the save, so both probably still need a look. Disabled switches receive no clicks, so nothing saves while the app cannot notify. A test should toggle one channel and check two things: that the saved preference carries the new value for that channel, and that binding the row alone saves nothing.